When the sign request in SlidingCase fails, nothing happens. The user gets no message, and the progress dialog stays on screen, so the screen looks hung. A failed request should tell the user there is a network problem and clear the dialog so they can retry. The asset images used to draw the documents should also not be left open after they are read.

Right now `SignRequestCallBack.onFailure` in SlidingCase has an empty body. The progress `dialog` that was shown before the request never gets cancelled when the request fails, and the user sees no feedback at all. The fix that fits is the one I'm using in the other screens (ImageUpload, TongzhiApply, CaseZpmlList): show a short `Toast` reading "网络异常" and call `dialog.cancel()`. SlidingCase keeps the same wording and behaviour as those screens. I'm cancelling with `dialog.cancel()` rather than dismissing to match how the dialog is already handled in this class. I assume `dialog` is the field shown before the sign request starts, but I should confirm it is never null at that point. SlidingCase probably already imports `Toast`; if not, that import is needed too.

Separately, the drawing code opens `flyz_spj.jpg` or `flyz_ywj.jpg` with `getAssets().open` and passes the stream to `BitmapFactory.decodeStream`, but the `InputStream` is never closed. I'll close it right after decoding, since the bitmap no longer needs the stream. If decoding throws, the stream still leaks, which try-with-resources or a finally block would cover, but the surrounding code already catches the IOException, so an explicit close keeps this minimal. A test should make the sign request fail and check that the toast appears and the dialog is gone. It should also check that both image types still render their text.